The activity classes call the preference lookups with a bare 0 for the mode, and some Toast calls pass bare 0 or 1 for the duration. Readers have to know the framework's values to see what these mean. Replace the literals with the platform's named constants across the activities so the code explains itself. Behaviour should stay exactly the same.

In this activity, getPreferences is called with 0 in two places. One restores listIndex when the list is set up, and the other saves the first completely visible position. getAppPreferences passes 0 to getSharedPreferences for the named file "com.mivorio.dev130378.app157393.AudioActivity". A comment near the shuffle and repeat save also refers to getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent: the activity's own file and the shared named file are both private to the app. I prefer the constant over a local alias or a comment so every activity reads the same way. I update the comment too, so it doesn't keep showing the old literal.

The same pattern appears in the sibling activities, and I change them together. In some of them, Toast calls with 1 or 0 become Toast.LENGTH_LONG or LENGTH_SHORT, which are the same values. Each file needs Context to resolve; this class subclasses an activity, but that does not bring the name Context into scope, so the imports need a look. No test needs to pin behaviour beyond checking that the saved listIndex and the shuffle and repeat modes still come back the same after the change.